The consent-load listener's form callback cannot be followed without a lookup table. It takes a parameter of type j_2 from u2, and it reads fields called h, a, k, b.a, g, j and f. It also calls g.a(...). Anyone changing how the consent dialog is shown has to guess which field is the "shown once" flag, which is the web view and which is the dialog. Please make this code read by meaning, with descriptive type, field and method names. The behaviour must stay exactly the same: the same status check, the same error messages and the same dialog setup.

Today onConsentFormLoaded receives a u2.j_2 and, when the stored consent_status equals 2, shows it. It guards with an atomic compareAndSet on field h, so a second call yields the "ConsentForm#show can only be invoked once." error. Next it builds ConsentActivityCallbacks and registers them on field a, which is used as an Application. It stores the callbacks in k and sets b.a to the activity. It then builds a translucent, non-cancelable, full-screen Dialog whose content view is g. If the window is non-null, it stores the ConsentHelper in j, shows the dialog, keeps it in f and fires the "UMP_messagePresented" event through g.a. The logic is sound. The trouble is that none of those names say what they hold. There is also a clash: j_2 is the name of this form type, and j_2 in androidx.activity is also the unrelated posted-runnable class.

I will rename the form type to ConsentForm in the consent package and give its members names that match how they are used. They become shown, application, activityCallbacks, client (whose a becomes activity), webView, dismissedListener and dialog, and g.a becomes webView.sendEvent. The local copy of this.activity in the method is redundant, so I drop it and use the field directly. I could instead add comments next to each cryptic access. I prefer renaming at the declaration, because that fixes every caller, including ConsentActivityCallbacks and whatever else touches the form.

This is part of a wider pass. The runnable j_2 becomes PostedTask and h1_2 becomes ButtonBinder.bind, both moving into app.syvanex. j0_2 becomes ConsentErrorListener. TokenSyvanex and AdsConsentTest need their imports and call sites updated to match. The form's own class and the client class holding the activity field have to be renamed in step, or nothing compiles. I still need to check every other reference to the old u2 type and its fields, probably in the consent loader and web-view code.

Behaviour must not move. The status check stays == 2, and both error strings stay the same with code 3. The order of registration, listener set, show and event send also stays the same. A test should load the form with consent_status 2 and assert that a dialog is shown. It should also check that a second show attempt yields the once-only error, and that any other status shows nothing.